The record-sound dialog binds its buttons, chronometer and toolbar by id. Nothing ever releases those references or click listeners. That is required by the Unbinder contract the class claims to implement, and it keeps the dialog's views tied to the target after teardown. Unbinding the dialog should clear its listeners and null its bound fields.

RecordSoundDialog_ViewBinding claims to implement Unbinder, but its constructor only wires fields and debounced click handlers onto the target. The clicks go to discard, save, record, play and stop. The fields are those buttons, the chronometer and actionBar. It keeps neither the target nor the source view, so nothing exists to undo the wiring. I'll store both in fields in the constructor. Then unbind() can null each listener by looking each id up again on source, and null every bound field on the target. Keeping the individual view references would be another way. Re-finding by id is shorter, though, and matches what I'm doing in the BottomSheet and SaveFile bindings.

The chronometer and actionBar have no listeners, so they only get their fields cleared. unbind() presumes the ids still exist in source. The host dialog should call unbind() once, in its view teardown. Whether it already does that still needs a look. A test should open the dialog, unbind it, and check that the target's fields are null and the buttons no longer have click listeners.